The budget onboarding dialog calls and overrides DialogFragment methods under short, unclear names (Sb, Ab, pa, Vb, ua) instead of the standard ones. It is not certain these hooks run. The close and confirm buttons may not dismiss the dialog, the theme may not be applied at creation, and the transparent window and animation setup may never happen. The dialog should use the normal DialogFragment lifecycle and API, like the other popups in the app, so that it opens, looks and closes as intended.

Today the close listener and the confirm listener both end by calling Sb(). Setting up the tag calls Ab(Bundle()) when getArguments() is null. The fragment overrides pa to call setStyle(2, R.style.AppTheme) and overrides ua only to call super. In onCreateView it configures the window through Vb()?.apply. None of these names is a recognisable DialogFragment method. It is unclear whether they resolve at all, or whether the overrides are ever called by the framework. The other dialogs in the project, GuestOrderPopup and GiftCardPopupFragment, are moving to the standard names, and this dialog should match them.

The plan is to map each call and override to its public counterpart by what it plainly does. The calls at the end of the listeners become dismiss(). The call with the empty Bundle becomes setArguments. The override that applies the style becomes onCreate, which is where setStyle has to run before the dialog is built. The window lookup becomes getDialog(). The empty override becomes onDestroy, which still calls only super. I keep the behaviour the same rather than restructure anything. For example, the screen is still tracked on every view creation, and the tag is still cached in the arguments. The ga() checks around the arguments keep their current form; what ga() actually means still needs a look, but it is outside this rename.

A test should check four things. Tapping close dismisses the dialog, and tapping confirm logs the event and then dismisses it. The style is applied in onCreate, so the dialog uses AppTheme. A fragment created without arguments gets an empty bundle, so a later read reuses the same tag. It should also check that the dialog window gets the transparent background and R.style.DialogAnimation.